The offline upload presenter takes four parameters of the same ParametersUseCase type, each marked with a bare @Named that carries no name. Dagger cannot tell these apart, so the right upload use case (model, topic, viewport, material) cannot reliably reach each parameter. Each must receive its intended implementation.

The injected constructor of OfflineUploadPresenter declares four ParametersUseCase parameters: uploadUseCase, uploadTopicUseCase, uploadViewPortUseCase and uploadMaterialUseCase. Each is annotated with @Named but has no value, so all four share one qualifier and cannot be told apart. With identical keys the graph cannot route four distinct bindings. The presenter would either fail to compile against the module or get the same use case four times. AppBaseCache has no qualifier and needs none.

The fix is to give each parameter a distinct name: "modelUseCase", "topicUseCase", "vpUseCase" and "materialUseCase". I am keeping @Named strings rather than defining four custom qualifier annotations because that matches the pattern the constructor already uses. These strings must exactly match the @Named values on the providing module's methods, and I still need to check that module. A test should build the component and assert that each field holds its matching use case, for example that the topic upload runs the topic use case.